When a guest with a location fix opens the app from the launcher on a phone, the home list sometimes does not stay at its top. It scrolls by itself, away from the greeting row ("Hi! Out and about in …"). This seems to happen while the movies' wrap-around carousel is setting itself to its middle page. Home should open at its first row and stay there. Users should land on the greeting, not partway down the feed. A regression test should cover this launch path in touch mode on a phone-sized screen.

Home is a RecyclerView in HomeListFragment. One of its rows is a CircularImageTextView, and that row holds a carousel built on BaseGalleryPager, which wraps a ViewPager2. On first layout the carousel jumps to a middle page. The position comes from its adapter's getInitialCircularPosition, so the carousel can wrap around in both directions. ViewPager2's internal RecyclerView is focusable, even in touch mode. When the outer list holds focus and a focusable descendant appears, the focus can pass to that carousel row, and the list scrolls to bring it into view. That is probably the scroll the user sees.

I want the fix inside BaseGalleryPager, not in home's list. The pages are media, not controls, so nothing in the gallery needs focus. Setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS in its init stops the pager from taking focus at all. The other option is to make the outer RecyclerView unfocusable, or to reset its scroll after layout. That only hides the symptom on one screen, and it would cost the list its own focus handling. Fixing the gallery covers every screen that uses it. The catch is that any gallery that really wants a focusable child loses it. I should check the subclasses for that.

The test goes into HomeFromStartTest as a new case. It runs with the DeviceLocation shadow from DeeplinkActivityTest, so the guest has a fix, and the pre-home step and the location-based greeting both appear. It uses a phone qualifier, w360dp-h640dp-xhdpi, and calls setInTouchMode(true) to match a tap on the launcher icon, because the bug happens in touch mode. It goes through FromStart.guestAtHome and attaches an OnScrollListener to the list, recording every non-zero dy.

Timing is the delicate part. Asserting too early would pass before the carousel has moved. So the test waits, up to 30 through waitFor, until three things hold: a CircularImageTextView is laid out, its carousel's viewPager currentItem equals a positive initial circular position, and the list is idle with no pending layout. Only then does it assert.

The test checks three things. The recorded scrolls must be empty. The first child must be an EdHeaderSnippetView whose first TextView starts with "Hi! Out and about in ". Its top must equal the list's paddingTop, which catches offsets too small to show up as a clean scroll event.